The asynchronous MediaCodec decoder does not handle codec failures or teardown well. A CodecException is only logged, so whoever listens to the decoder never learns that decoding failed. Devices older than Android M never get the async callback attached. On close the codec is stopped but not released. Codec errors should be reported once through the normal error path, and codec resources should be freed on close.

Right now the callback's onError only writes a warning, so a codec that dies looks like a decoder that went quiet. I want it to call notifyError(1, 1, e.toString()); the check-and-set on errorReported already makes sure only the first error is reported. When configuring, the callback is reset and attached only on M and above, through the handler overload. Below M the codec runs without any callback. The async API should still work there through the plain setCallback(callback) overload, so I reset the callback and attach it in an else branch too. In the close path the codec is stopped inside a try that catches IllegalStateException, and then it is simply nulled. I add codec.release() after that try block so it runs even when stop throws.

notifyError now runs on the codec callback thread, and it locks on `this`. Other code holding the decoder's monitor during open or close would then contend with it, and that could probably deadlock. So I give it a private errorLock just for the errorReported flag instead. A test should check that repeated onError calls produce exactly one error report, that close releases the codec even when stop fails, and that a callback is attached below M.